The text style read from the theme's typography (the `.j` and `.k` fields on `b65`) is typed everywhere as the unclear name `zr7`. That hides what the value is. It should be typed as Compose's `TextStyle` across the codebase, so that text-rendering call sites read clearly.

In UiHelpersKt, the domain-suffix label reads its style with `((b65) composer.consume(d08.a)).j` and stores it in a local typed `zr7`. That local is then passed as the style argument to `ComposeUiCalls.text`. The same pattern appears in several lambda classes, in `BackgroundTextMeasurement`'s field, constructor and `y43.S` result, and in a Kotlin `ListItemLayout` parameter. All of them describe the same value, which is clearly a text style. I rename the type to `androidx.compose.ui.text.TextStyle` and add the import in each file. I am not keeping a local alias.

This is a type-name change only. Values, call arguments and flags stay the same. The thing to get right is consistency: every declaration, cast and signature that still mentions `zr7` has to move together, or compilation fails where a `TextStyle` meets a `zr7`. I still need to search the remaining files for leftover uses. The check is a clean build with no `zr7` left. Existing rendering tests should pass unchanged.